Socket request types are passed around as bare integers such as 10301, 10303, 10101 and 10206. This happens in many fragments, activities and helpers. A reader cannot tell from 10303 that it means "delete message". The same number is repeated in several places, so a typo or a later renumbering would go wrong silently. Callers such as the all-messages fragment should refer to each request type by a readable name that is defined once, and the behaviour should stay exactly the same.

In CarAllFragment the message list is fetched by calling mTask.loadData with the literal 10301. The delete confirmation dialog calls doItemDetail(position, 10303). The reply handler then does a switch on pType with case 10303. So the same magic number shows up twice in this file, on the sending side and on the receiving side. Nothing ties the two together beyond the value matching by hand. The same 10301/10303 pair appears again in CarMeFragment, and other callers carry their own codes. Some explain them only in comments, like "10206: USER_MODIFY_OWNINFO".

I want one shared set of named request codes in the net package next to AnsySocketTask, called SocketEntry. Each call site then uses a name such as MSG_LIST or MSG_DEL. An enum is the other option, but loadData and doItemDetail take an int, and pType is switched on as an int. Keeping the values as compile-time int constants keeps them usable as switch case labels, and no signatures need to change. The constants must keep the exact numeric values, so nothing changes on the wire.

For this file that means three things. It imports SocketEntry. It swaps 10301 for MSG_LIST. It swaps both uses of 10303 for MSG_DEL. The other callers get the same treatment, including the detail, password, bind-DCM, exit, login and DCM-query codes. I still need to look at files not yet touched for leftover literals, such as the Fragment_ID values. A simple check should assert that each SocketEntry constant equals its old number. Beyond that, the flow should be exercised: list loading, delete confirmation, and the MSG_DEL reply branch.